The distance shown on each order row in the tall-order list is wrong: it reads about a kilometre more than the real distance to the order. Users judge whether an order is worth taking by this figure. The row should show the actual distance from getDistanceMeter.

In convert, the txt_dis label is built as "距离" plus TextUtil.transformation(item.getDistanceMeter() + 1000.0) plus "公里". The cause of the error is the fixed 1000.0 added before formatting. If transformation turns meters into kilometres, which the "公里" suffix suggests but I still need to check in TextUtil, this inflates every row by one kilometre. A nearby order then looks like about a kilometre, and a zero distance never shows as zero. The fix is to pass getDistanceMeter() straight to transformation.

I keep the formatting helper and the prefix and suffix as they are. Only the offset goes, so rounding stays as transformation does it. The row texts and the cancel and meet button toggling are not touched. I should look for other places that add a similar padding to this distance, so the list and any detail screen agree. A test should bind a record with a known distance, including 0, and assert that the label is exactly what transformation gives for that value, with no offset.